The screen handlers in GameScreen name their integer argument inconsistently. runItemScreen calls it selection, and runStatsScreen and runConfirmScreen call it stateId. In every case the value is the lifecycle step the handler is being run for: 0 to enter, 1 to update, 2 to draw, 3 to leave. The name selection is easy to confuse with selectedIndex and savedSelections, which are the real cursor positions. I want these handlers to use one clear name for that argument, and the item screen's list draw to stop using a throwaway local for its y position. Behaviour must not change.

All three handlers take a single int and branch on it the same way. At 0 they set up: pending requests, dirty, and freshFrame where the handler has one. At 1 they read input through BaseCanvas.readKey. At 2 they draw or call renderFrame. At 3 they tear down, for example saving selectedIndex into savedSelections[9] or clearing statsVisible. So the argument is a phase of the screen's lifecycle, not a menu choice and not a state number.

The name selection causes real confusion in runItemScreen. That method also works with selectedIndex and savedSelections. A line such as "if selection == 3, store selectedIndex" reads as if it compares a chosen entry, when it actually means "on leave, remember the cursor". The name stateId in the other two is less misleading, but it is still wrong. The screen's own state number is a separate thing, reached through setPendingRequest and the state 7, 14, 22 and 26 targets named in the comments. The argument only says which step of that screen runs.

I'll call it phase in all three methods. I considered a named constant per step, but that would add new identifiers across a file that uses literal 0 to 3 everywhere. Renaming only the parameter keeps the change local and matches how the comments already describe the steps. Other screen handlers in the file may use the same convention and still need a look. I'm limiting the rename to these three so the change stays small.

In runItemScreen's draw branch, listY is assigned 59 and used once in the drawItems call. I'll pass 59 directly, which matches the literal coordinates in the surrounding draw calls. The value drawItems receives stays the same.

The edge cases are about renaming completely without shadowing anything. Each method must use phase in every comparison, including the draw condition phase == 2 && (dirty || BaseCanvas.fullRedraw) and the needsRedraw branches in the stats and confirm screens. I'll check that no field named phase exists in GameScreen that the parameter would silently hide. Shadowing would compile, but it would change which value other expressions in the method read. Callers pass the argument by position, so none of them need to change.

Nothing observable should change, so a test should pin down the existing behaviour rather than anything new. For each of the three screens, running phases 0, 1, 2 and 3 in order with a scripted key should give the same pending request and dirty flag as before. It should also draw only when dirty or fullRedraw is set, and for the item screen it should leave selectedIndex in savedSelections[9] after phase 3. A check that drawItems still receives y 59 covers the inlined local.